Fragments whose permission helper is wired up in these components, including both inject methods for the store manage and store verify detail fragments, scope their runtime permission requests to the fragment itself. The helper should instead be tied to the hosting activity, consistently across every such component.

Today each inject method builds `RxPermissions` from the fragment. That probably puts the library's internal helper fragment in the fragment's child fragment manager, so permission requests and results depend on the fragment's lifecycle and state. Many of these fragments are dialogs or sit inside other screens, which probably makes that fragment-scoped helper fragile. The same constructor call appears in many component classes, some using the fully qualified `com.tbruyelle.rxpermissions3.RxPermissions`. I want one rule everywhere, so I switch every one to the activity-based constructor using `fragment.getActivity()` and keep all the other injected fields as they are.

The main edge case is that `getActivity()` returns null if injection runs before the fragment is attached. I still need to check that every call site injects from `onAttach` or later. The helper is now built from the activity, but each inject method still creates a new one, so several fragments in one activity do not use the same one. A test should confirm that a permission request from an injected fragment completes and reports a result.